Some names in the main activity are misleading. The text typeface is stored in a field called after Gujarati even though the app loads a Hebrew font. The helper that loads it has an opaque two-letter name, and the share button field is cased differently from its siblings. Rename these so the code says what it does. Behaviour must stay exactly the same.

In MainActivity the typeface field is named gujratiText. It is filled by a method named gf(), which calls Typeface.createFromAsset on "fonts/in.ttf" and is applied to etMain. The share button is held in btnshare, while its siblings are btnClear and btnPaste. Nothing about the behaviour is wrong. The trouble is that a reader cannot tell what gf returns, and the Gujarati name conflicts with the Hebrew font this app actually uses. I'll rename the field to hebrewTypeface, the method to getHebrewTypeface, and btnshare to btnShare, which matches the existing R.id.btnShare.

This is a pure rename. The asset path, the setTypeface call and the click-listener wiring stay as they are. gf() is public, so before renaming it I should search the project for any other caller, since nothing else is being edited alongside it. I also need to check every use of btnshare and gujratiText in this class, including the onClick branches that follow, so the build still compiles. No new test is really needed. The thing worth confirming is that the share button still responds and that etMain still renders in the custom font.